The test helpers for waiting on the main looper and for searching a view tree are copied into several per-module support classes, such as the member, guess, match and IM ones. Each copy can drift from the others. Tests across modules should share one implementation of these helpers, so fixes land in one place and the copies stop diverging.

In this image viewer test, MemberTestSupport.find is used twice. Once it sits inside the waitFor condition that looks for an ImageView holding a BitmapDrawable in the pager. The second time it fetches that view to click it. The same view-tree search probably lives, with small differences, in other module support classes. Pumping has the same problem: the guess tests import pump from GuessScreens, the match tests use MatchTestSupport.pump, and the chat test uses ImTestSupport.pump. I am pointing these call sites at the shared ApiTestSupport in the core package.

The per-module support classes themselves stay. MemberTestSupport.waitFor is untouched here, and so are MemberTestSupport.text and MatchTestSupport.find(filters, text). The generic view search and the generic pump move, and the chat test's private visibleInList moves into ImTestSupport. ProfileTest and the other callers have to switch at the same time, or the old find would be left with split usage. Whether the old copies can then be deleted still needs a look. The tests themselves do not change in what they assert. The image viewer test should still see the pager on item 1, the "2/2" indicator, and the activity finishing after the click.